The screen composables, ErrorScreenKt among them, call Kotlin runtime helpers through opaque aliases such as m20.t_2 and m20.u_2. That makes the code hard to read and keep up. They should use the standard kotlin.jvm.internal names for these helpers, and behaviour must not change.

Today ErrorScreenKt has two checks in its node-update block, one for a new node (updater.h()) and one comparing the stored key against compositeKeyHash through m20.t_2.b. If either holds, it writes the composite key hash. The restart scope's ErrorScreenRestart extends m20.u_2 and passes arity 2 to super. The names say nothing about what they do. Judging by the call sites, t_2.b acts as a null-aware equality check and u_2 as the arity-carrying lambda base. They probably match Intrinsics.areEqual and kotlin.jvm.internal.Lambda. I would rather name the standard classes directly than add a local wrapper with a friendlier name, since the standard names are what readers already know.

The job is mechanical. Swap the two imports, replace t_2.b with Intrinsics.areEqual, and make ErrorScreenRestart extend Lambda. The negation, the super(2) call and the order of t and P all stay as they are. The same swap goes into the other composables. There t_2.g becomes Intrinsics.checkNotNullParameter, and some files use fully qualified names instead of imports. A check should confirm nothing still references m20.t_2 or m20.u_2. For a test, I would check that recomposition still writes the key hash only on insert or when it changes, and that the restart lambda still has arity 2.